The ad fallback chain no longer compiles. The ad configuration is now referred to as `AdConfig.networks` across the app, but the provider handler still reads the old provider list. Align it so that, when one ad network fails, the next configured network is tried.

`AdProviderHandler.loadProvider` walks `AdConfig.ad_providers` to find the entry that matches the provider that just failed. It picks the following entry as the next provider, or an empty string if the failed one was last. Elsewhere the project now uses `AdConfig.networks`: the splash screen and the base activity both index `networks[0]` to choose the first provider. This handler still points at the old name, so it is out of step and probably no longer builds. The lookup itself is correct, so I only need to switch the three references to `networks` and leave the index arithmetic and the `size > nextIndex` bound alone.

I considered adding an alias in `AdConfig`. I'm rejecting it because that would keep two names for one list, and every other caller has already moved to `networks`. I also considered rewriting the loop with `indexOf`. That would change behaviour if a name appears twice: the current loop acts on every match, while `indexOf` would act only on the first. I'll keep the loop as it is. The rest of the file still needs a check for other uses of the old name.

A test should pin down three cases. With three networks, a failure on the first selects the second. A failure on the last selects the empty string. A provider name that is not in the list triggers nothing.